The touch listener still logs pointer-coordinate failures through the old secondary logger, Logger2, while the project is consolidating on a single logger. Move these calls to the main logger so exception messages from gesture handling end up in one consistent log stream.

Right now VelocityTouchListener imports app.logging.Logger2 and calls Logger2.instance.log with the exception message in two places. The first is when reading the first pointer's coordinates fails. The second is when reading the second pointer fails. In both cases it then clears the matching owner pointer so no stale values remain. The need is purely about consolidation: logging should go through app.logging.Logger, whose shared instance is reached as Logger.INSTANCE. That naming probably reflects a singleton object rather than a static field called instance.

I'm keeping the catch blocks' behaviour exactly as it is. The message is logged first and the pointer is cleared afterwards. Only the import and the two receiver expressions change. Other call sites of Logger2 elsewhere probably need the same switch before Logger2 can go, and that still needs a look. A test should check that a getPointerCoords failure still clears firstPointer or secondPointer and that the message reaches the main logger.